The explore tab in the main screen is still an empty placeholder page, so users cannot search or browse from it. It should show the real explore/search screen. Tapping a video row should open the player at that video. If the server cannot be reached, the loading dialog should still close and the list should stay empty, not hang.

Today MainActivity's pager returns a bare Fragment at position 1, with a note that the explore screen still has to be joined in. I plan to return SearchFragment there instead. Once it is live, selecting the explore tab lets the explore page take selection 1 to load its rows and then clear it. So MainActivityTest can no longer expect selectedPosition to read 1 after tab 1 is selected. It should expect null, while the pager's current item stays 1.

In SearchFragmentTest I want two more guarantees. First, with the mock server stopped, opening explore must leave the recyclerview adapter with zero items, and the latest dialog must not be showing. Failure has to dismiss the loading dialog, not just success. Second, clicking the video row at position 2 must start PlayerActivity with a "position" extra of 2 and a "video_list" extra whose JSON begins with post_id "13". This pins down that the whole list, not just the one item, goes to the player along with the index.